The component node no longer compiles against the updated node and script-owner types, which now expose the common, data and DOM script modules and the render as Kotlin properties rather than getter methods. The CSS context's default constants are likewise assigned as a property now, and the call that registers the component as the slot controller for its inner template no longer resolves cleanly. The component node needs to build again and keep working exactly as before: the same lazy, owner-bound modules, the same render fallback, and slot registration before the inner tree is created.

Right now TDFComponentNode overrides getCommonModule, getDataModule, getDomModule and getRender as functions, calls super.getRender() for the fallback, and pushes defaults through cssContext.setDefaultConstants. The supertypes now declare commonModule, dataModule, domModule and render as properties, so these function overrides no longer override anything. For the slot registration, I pass `this` to helper.setSlotController. TDFComponentNode is both a TDFNode and an ISlotController, and the helper has a setSlotController that takes a TDFNode?, so the call probably matches more than one overload. What I want here is to register the component as the controller, so I cast explicitly to ISlotController.

I am turning each override into a property with a custom getter instead of a plain initialized property. The getter body has to run on every access. domModule returns null and caches nothing while innerNode is still missing, and only builds and stores a DomModule once the inner node exists. render reads innerNode?.render, falls back to super.render, and re-applies lifecycleCallback each time. An initializer would freeze whatever state exists at construction, before createNode has run, so it would be wrong. The bodies of commonModule and dataModule stay the same, still built from cardContext.scriptEnv, TDFCommon over the style sheet's cssContext, and VLData over innerPageDataSource. The defaults assignment becomes `defaultConstants =` with the same value from rules.defaultConstants. The ordering stays the same: the data source is captured, then the script is announced, then the slot controller is set, and only then is the inner tree created.

Callers elsewhere move to the new forms too. TDFSlotNode's controller is assigned as a property in the helper. TDFCardImpl now uses VLTraceManager.getTDFBuildCardTracer() and calls setLifecycleCallback as a method. A test should check four things: domModule is null before the inner node exists and is the same instance afterwards; render returns the inner node's render when there is one and otherwise the base render, with the lifecycle callback attached in both cases; slot placeholders in a component template reach createSlotNode on this node; and default constants reach the CSS context.